Some names in CardImageView don't match what the values hold, which misleads anyone reading or testing the code. flipCount actually holds the player who played a trick card. cardSize actually holds a card's resting screen position. reveal's parameters are named as if they were unfold settings. The names should describe their real meaning, and behaviour should not change.

In CardImageView, flipCount is never a count of flips. MainActivity assigns it from the saved "playedPlayer" preference, uses it to choose where a trick card sits, and writes it back under the same key. cardSize is a Point, but every caller in MainActivity passes its x and y to setX and setY to put a card back where it rests, or subtracts liftOffset from its y to raise a selected card. reveal(unfoldStatus, unfoldSpeed) just stores its first argument in cardIndex and, per its comment, does not use the second. I'll rename these to playedPlayer, restPosition, and index/speed. The preference keys stay as they are, so saved games still load.

This is a pure rename, so every reference has to move with it. That covers the restore and save loops and the layout and touch handlers in MainActivity, AppDriver.xOn, and the GameTest assertions. GameTest should still check that a restored card's y equals restPosition.y and that trick card i has playedPlayer i + 2. While I'm at it, the local px in the activities really holds density, so it gets the same treatment.